The comment adapter in the forum refers to OkHttp classes and methods by short, unclear names: `okhttp3.x`, `okhttp3.ad`, `okhttp3.a.a_2`, and builder calls like `a`, `b` and `c`. These do not match the library's public API, so the adapter does not build against the real OkHttp and logging artifacts, and nobody can tell which timeout is being set. Other forum adapters have the same problem.

The adapter should use OkHttp's public names throughout. Its behaviour must stay the same: body-level request logging, the same long timeouts, and the same handling of upvote and remove-comment responses.

The adapter makes two network calls, and both use these opaque types. The upvote call is `postUpvoteLike(userId, commentId)`. It enqueues a `Call<ad>` and logs "PostComment" with the code whenever the response code is not 201. The remove call is `removeFromComment(id)`, which enqueues a `Call<ad>` and only reads `response.code()`. `getHttpClient` builds an `x.a_2` and attaches an `a_2` interceptor set to `a_2.a_3.BODY`. It then calls `c`, `b` and `a` on the builder, each with 600000 milliseconds. `ad` is never treated as anything but a raw Retrofit body, so the named type it should be is `ResponseBody`. `x.a_2` is clearly the client builder, so it becomes `OkHttpClient.Builder`, and `a_2` is the logging interceptor.

The root cause is only naming. The short identifiers are not part of the public OkHttp API. The code cannot build against the real library, and the meaning of each single-letter method is hidden.

Renaming the imports alone will not do, because the single-letter builder methods do not exist publicly. Each call needs an explicit choice of named method. I keep the same mapping the sibling `PostPageAdapter` uses: `c` becomes `connectTimeout`, `b` becomes `readTimeout`, and `a` with a duration becomes `writeTimeout`. The one-argument `a(logging)` becomes `addInterceptor`, and the level call becomes `setLevel(HttpLoggingInterceptor.Level.BODY)`. All three timeouts share the same value, so even a mix-up among them would not change behaviour. Still, the names should read honestly. I keep the `600000L` literals and `TimeUnit.MILLISECONDS` exactly as they are. Interceptor order does not matter here because only one interceptor is added.

The generic types have to agree across files. `Call<ResponseBody>` only compiles if `CommunicationManager.postUpvoteLike` and `removeFromComment` now declare `ResponseBody` too. That class still needs a look, and its signatures probably change alongside this one. `PostPageAdapter` needs the same rewrite of its static builder field, imports and `getHttpClient`. Other adapters and fragments that reference `okhttp3.x` or `okhttp3.ad` should be searched and converted the same way, or the module still won't build. The build file must actually include the logging-interceptor artifact for `okhttp3.logging.HttpLoggingInterceptor` to resolve. I am limiting this work to type and method names and leaving the control flow around the static `builder` field untouched.

The first test is simply that the module compiles with no reference to the short names left. A unit test on `getHttpClient` should build the client and assert three things. It should have exactly one `HttpLoggingInterceptor` at level BODY. Its connect, read and write timeouts should each be 600000 ms. The upvote path should still log on any code other than 201 and stay silent on 201. Finally, a failure on either call should reach `onFailure` without crashing.